Fragments across the app, including the bottom-sheet map type dialog, inject their @Inject fields in onAttach through a custom FragmentInjection helper and an AndroidInjector imported from the unnamed package. They should use Dagger's standard Android support injection instead, so that injection follows one supported path everywhere.

BottomMapTypeDialogFragment extends BottomSheetDialogFragment and implements HasSupportFragmentInjector. In onAttach it calls FragmentInjection.inject(this) before super.onAttach, so its @Inject fields are set before the base lifecycle code runs. Both FragmentInjection and AndroidInjector are imported from the unnamed package. The same pattern appears in many other fragments: BaseDialogFragment, the preference fragments, and the lap time and YRC dialogs. I want every one of them on one standard mechanism, dagger.android.AndroidInjector and dagger.android.support.AndroidSupportInjection. Patching the custom helper would keep two injection paths alive, so I switch them all together.

Here I change the two imports and replace the call with AndroidSupportInjection.inject(this). The call stays before super.onAttach, so fields are still set early. HasSupportFragmentInjector and MembersInjector2 still come from unnamed, and I need to check that they work with Dagger's lookup. AndroidSupportInjection needs a support-fragment injector further up the chain, so the Dagger modules must bind this fragment. A test should attach the fragment and check that the store and the other injected fields are not null.